In the vertical feed, tapping a product in a shoppable post's product strip does nothing. The timelines (TimelineVerticalActivity) already open a product's link when it is tapped. The vertical feed should do the same: open the product's link in a browser and record a product click. If a product has no link or the link cannot be opened, the user should see an "invalid URL" message rather than nothing happening.

In VerticalFeedFragment, onShoppableItemClick is an empty override, so any tap that reaches it is dropped. The player page also needs to pass taps up: it must give the shoppable recycler view a horizontal layout manager and a ShoppableAdapter whose callback forwards to verticalFeedCallback. I'll wire that up in PlayerFragment so the fragment actually receives the click. Since the timelines already handle this in TimelineVerticalActivity, I'll follow that behaviour here.

If shoppableLink is not empty, I start an ACTION_VIEW intent built from the parsed link, then launch sendAnalyticsEvent with analyticsInteractor.productClickEvent(product) in lifecycleScope. The analytics call comes after startActivity, so a failed launch is not counted as a click. I wrap the launch in a try/catch because a link with no handler, or a malformed one, would otherwise crash. Both that failure and an empty link show a Toast with qp_common_invalid_url. This needs imports for Intent, Uri and Toast. Tests should perform a click on the first child of the strip and then assert two things about the next started activity: its action is ACTION_VIEW and its data is the product's link. That should be checked both in the square feed and on the video page.